The home screen activity carries explicit casts that the compiler already knows are unnecessary: values read from the localized message map are cast to String, and banner list items are cast to Serializable before being put into the details intent. They clutter the code and trigger redundant-cast warnings. The goal is to remove the noise without changing behavior, so real warnings stand out.

In the message lookup, `map.get(key)` and the fallback `map.get(getString(R.string.default_language))` are both cast to String. The map is probably typed with String values, so the cast does nothing. The same holds in the page click handler. Whichever branch runs (position 0 takes the last item of `imaglist`, the last page takes the first, and any other page takes `position - 1`), the element is cast to Serializable before `intent.putExtra("details", ...)`. If the element type of `imaglist` already implements Serializable, overload resolution picks the same `putExtra(String, Serializable)` with or without the cast. Once these casts are dropped, the `java.io.Serializable` import has no other user in the file and should go too.

Before I delete anything I need to confirm two things: that the map's value type really is String, and that the element type of `imaglist` implements Serializable and not Parcelable as well. If it is both, removing the cast could make the call ambiguous or silently switch overloads. No new tests are needed. A build with no new errors or warnings is the check, and the detail screen should still receive the same object when a banner is tapped.